Timer calls and service signatures use an unclear type named b0 from package f.a. This hides that they are plain RxJava streams and makes them hard to read and maintain. They should use the standard RxJava Observable throughout, and behaviour must stay exactly the same.

In MainActivity, b0 drives two delays. checkEmulator calls b0.timer with 3 seconds, then calls System.exit(0) when it detects an emulator. The other delay runs once both updateCheckDone is true and zoneBottomTab is non-null. It calls b0.timer with 1 second and then posts a sticky EventMessage(100065). The same b0 type also appears as the return type throughout ContentService and HomeRepositoryImpl. What b0 is meant to be is unclear from its name, and nothing at the call sites says it is RxJava. I plan to import io.reactivex.Observable directly and call Observable.timer. I could add a type alias to keep the old name compiling, but that would keep the opaque name. A real import makes the intent obvious.

This only works if every file that refers to f.a.b0 changes at the same time. The interface signatures and the repository overrides have to agree, and anything that consumes those streams probably needs a look as well. The timer arguments and subscribe callbacks stay the same, so runtime behaviour should not change. A check should cover three things: the project compiles with no remaining references to f.a.b0, the emulator path still exits after the 3-second delay, and the sticky event is still posted 1 second after whichever of the two conditions completes second.